PreferenceStore keeps one shared SharedPreferences and Editor for the whole process. Every constructor call, and every call to a static helper such as saveInt, readInt, saveBoolean or readBoolean, swaps that shared handle to a different file. An instance created for one preference file can end up reading from or writing to another file after unrelated code runs. Settings then get stored in or read from the wrong place. Each PreferenceStore object should stay bound to the file it was constructed with, and the static helpers should not disturb any instance.

Today `preferences` and `editor` are static fields. The constructor assigns them from `getSharedPreferences(key, ...)`. The static helpers assign them too: `saveInt` and `readInt` use the `sysSettingKey` file, and `saveBoolean` and `readBoolean` use the `isFirstRunKey` file. The instance methods act on whatever those statics hold at the moment of the call, so they operate on the file opened most recently by anyone. The class comment says this outright. The cause is plain: per-object state lives in class-level fields, and the helpers use those same fields as scratch variables.

My fix has two parts. I make `preferences` and `editor` instance fields. In each static helper I declare a local `SharedPreferences preferences`, and in `saveInt` and `saveBoolean` also a local `SharedPreferences.Editor editor`, so the helpers never touch object state. Once the fields are non-static, the helpers cannot assign them anyway, so the locals are required for the code to compile, not just tidier. One alternative is to re-open the file inside each instance method using a stored key, but keeping the handle the constructor already opened is simpler. Another is to synchronize access to the statics. That would not help, because it still leaves one file shared by every instance. Behaviour inside the helpers stays the same. `readInt` still returns 1 for a missing key. `readBoolean` still returns false for `settingParamKey` and otherwise falls through to its existing default. `saveBoolean` still writes to the `isFirstRunKey` file rather than the sys_setting file.

I need to update both doc comments: the class comment and the constructor comment, which currently warns that other instances or helpers replace the file. Callers probably never touch the fields directly, since they were private. Still, I should check whether any other static method in the class reads `preferences` or `editor` without assigning them first, because after this change that would no longer compile. Any such method needs its own local or must become an instance method.

A test should create two instances on different files, write a value through the first, create the second and call a static helper, then write and read through the first again. The value must land in the first file only. It should also check that `saveInt`/`readInt` and `saveBoolean`/`readBoolean` still round-trip on their fixed files. Finally, it should check that `readInt` on an unwritten key still gives 1 and that `readBoolean(settingParamKey)` still gives false when unset.